Several identifiers across the game are misspelled. Examples are the screen-height field, the ad-setup method in the start activity, the image-creation flag, the Hindi select plane, the menu counter, the balloon flag and the chakra loader. They make the code harder to read and search. I want them spelled correctly everywhere they are used, including tests, with no change in behaviour.

In this activity the screen height is read from the window manager's default display in onCreate. It is stored in the static M.ScreenHieght, and the handler later uses it to size the text panel to 93% of that height when it receives EMPTY_MESSAGE_WHAT. The method that builds the AdView and puts it in the layout is named callAdds. Both names are plain misspellings. Because M's field is static and shared, renaming it here alone would not compile. The declaration in M, the touch helper in the test Game class and the panel-size expectation in StartTest all have to move together. callAdds is package-private and called from onCreate. Other callers probably don't exist, but a project-wide search will confirm that.

I'm keeping the same pass to pure renames and not adding accessors or restructuring anything, so behaviour stays identical and the history stays easy to read. The same goes for the other misspellings in GameRender, Group and Ball. No new test is needed beyond the existing StartTest panel check, which still has to compute the open height from the renamed field and pass unchanged.